TagPicker crashes with a ClassCastException when its state is saved, for example on rotation, if the value or data was set as a List that is not an ArrayList, such as Arrays.asList or an immutable list. Saving state should work for any List of NameValue, including null.

Right now onSaveInstanceState casts getValue() and getData() straight to ArrayList of Parcelable before passing them to bundle.putParcelableArrayList. The comment next to the casts already admits the problem: any other List implementation throws ClassCastException at save time. Since setters on the picker probably accept a plain List, callers have no reason to know they must pass an ArrayList, and the crash only shows up on a configuration change. I could change the field types to ArrayList instead, but that spreads into the public API and still wouldn't fix data passed in from outside. Copying into a new ArrayList of NameValue at save time is local and works for any List, at the cost of a cheap shallow copy.

Null needs care: new ArrayList(null) throws, so I keep null as null. The minSize, maxSize and multiple entries stay unchanged. The restore path probably reads these lists back as ArrayLists and hands them to the setters, which still needs a look. A test should save state with a non-ArrayList value and data, with null for each, and check that both come back intact after restore.